The idiom learning view calls its list adapter through names that are unclear and unreadable, such as `Oo808obbzf`. These names give no hint of what each call does. Other views in the module need the same cleanup. The goal is for the adapter calls here to read plainly, so the code can be followed and maintained. Behaviour must stay the same.

In IdiomLearnView, idiomLearnAdapter is driven through four opaque members. One takes the decoded store list after it is read from mmkv. One takes R.id.idiom. One takes a three-argument lambda that calls openDetailActivity. One takes storeDataList at the end of setupRecyclerView. From the arguments, these look like the usual list-adapter operations. The first and last calls probably replace the data, and the middle two register a child view id and a child-click callback. Other views are moving `Oo808obbzf` to setList and `o〇〇88obbzf` to setOnItemClickListener. So I map the calls in this view to setNewInstance, addChildClickViewIds, setOnItemChildClickListener and setList.

The key point is to keep the child-click semantics. The listener must stay on item children, not on the whole item, or taps on R.id.idiom will stop reaching openDetailActivity. The adapter base class needs to expose these names. That class lives elsewhere and still needs a look. A test should confirm that the list fills from the stored JSON and that tapping an idiom cell opens the detail screen.